SectionLambda still writes its layout node's measure policy, composition locals and modifier through the project's own ComposeHelper.updateNode wrapper. Nearby composables are moving to the standard androidx.compose runtime types. This node update should use the same updater path so rendering stays consistent.

Right now, once the node is created or reused, the code calls ComposeHelper.updateNode three times. It passes the composer, the value and a NodeSetters setter, first for measurePolicy, then for localMap, and later for materialized. In between, the composite key hash goes through ComposeUtils.updateKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. Other composables now cast to androidx.compose.runtime.Composer. Keeping this one call path on the old wrapper leaves the file half on each side.

I'll switch only the three updateNode calls to X.d_2.V, whose name is unclear, with the same arguments and in the same order. I'll leave the key-hash branch alone, because its conditional write is what spares a node update. I'm not removing ComposeHelper from the project, since other files still import app.runtime.ComposeHelper. Whether this file still needs that import needs a look. A test should confirm the node gets the measure policy, locals and modifier in that order, and that the key hash is written only on insert or when it changes.